The server base address is hardcoded separately in every screen's endpoint strings, and the copies have drifted apart, so requests from different screens go to different hosts. Pointing the app at another server means editing dozens of files and risks missing one. All screens should build their request URLs from a single shared server address.

Right now ActivityFirstUserInfo keeps three URL fields, url_upload, url_updateUserInfo and url_updateHeaderIcon, each a full literal carrying its own host. The upload host differs from the host of the other two, and other screens such as ActivityUserInfo use yet another host for the same paths. The root cause is that the base address is copied into every field and never shared. I'll make each field the shared base from the service package joined to the path, keeping the paths and the trailing "?" exactly as they are so the query-string code that appends parameters keeps working. That keeps the change mechanical per file instead of refactoring how requests are built.

This change only holds together if the shared base has no trailing slash, because every path starts with "/". Where a screen's upload was going to a different host than its other calls, that split disappears, and I should probably confirm with the server side that one host serves everything. The same edit has to go into every activity and fragment that holds a literal host. A test should check that the built URLs equal the base plus the expected path.